When I rotate the device, or the activity is otherwise recreated, the PDF viewer jumps away from the page I was reading. It reopens at the saved last-read page, or at the first page if none is saved, and not at the page on screen. This is disorienting, because a simple rotation should never lose my place. After recreation, the viewer should reopen on exactly the page that was showing before, and fall back to the last-read page only when the viewer is opened fresh.

Right now the pager is built in the `isReadyToOpenBook` observer. It runs only when `pagerAdapter` is still null and a `pagesProvider` exists, and it calls `setupPager` with `viewModel.pdfLastPage.value?.page`, or 0 if that is missing. On recreation the adapter is null again, so this path runs again, and the only page source is the persisted last page. Nothing records the page the user was actually on when the activity went away. The persisted value can lag behind what was on screen, probably because it is written at specific moments such as `onPause`, or it can be missing entirely. That is why the viewer jumps.

The fix is to store the shown page in the instance state bundle and give it priority. In `onSaveInstanceState` I put `currentPdfPage()` under a new key, but only when `pagerAdapter` is non-null, since before the pager exists there is no meaningful current page. In `onCreate` I read it back from `savedInstanceState` into a nullable field, then use that field in front of the view-model value in the `setupPager` call. I use a nullable field rather than defaulting to 0, so a fresh launch still falls through to the stored last page. A second rotation before the book finishes loading saves nothing, so the restored value from the first rotation is lost. That is not acceptable, because `getInt` returns 0 for the missing key, so the fallback does not apply. Because `currentPdfPage()` returns a PDF page index, not a pager position, it should stay valid when the landscape single or double page mode changes layout between orientations. I still want to confirm that `setupPager` maps a page to a position in double mode.

A test should rotate while on page N, in both portrait-to-landscape double mode and single mode, and check that page N is shown afterward. It should also check that a cold start still opens at the persisted last page.